In the teacher study material list screen, closing the search box (when the search view loses focus) sets the action bar title back to a fixed default. It ignores the title the screen was opened with. After a search, the title should go back to the one passed in the launching intent, and use the default only when none was passed. Otherwise users lose track of which material list they are in.

Right now the focus-change listener on _search_view clears the filter through _teacher_study_lesson_fragment?._get_search(null) when focus is lost. It then writes _activity_title into the _action_title TextView, hides the search view and resets _show_search. The comment there even says it restores the fixed default rather than the intent's title. So any title the caller supplied through the "_activity_title" extra is replaced as soon as the user leaves search. I still need to check how _activity_title is set elsewhere in the class. Probably it is a constant default and the intent title is applied separately at startup.

The smallest fix is to read intent?.getStringExtra("_activity_title") at the moment focus is lost and fall back to _activity_title when it is null. That keeps the same extra key the launcher probably already uses, so callers don't need to change. It also handles an activity started without the extra, where the title stays the default. A test should open the activity with and without the extra, open and dismiss the search, and check the title each time.